Tests that open screens needing runtime permissions (contacts, camera, storage) each have to grant those permissions by hand first. This is repeated in many places and easy to forget. Every test should start with the app's permissions already granted, so no test needs its own setup.

RankingTest logs in and fills the address book. It then calls shadowOf(phone.app()).grantPermissions(Manifest.permission.READ_CONTACTS) before opening "stv_item_friend" and checking that RinkingActivity is on top. The same pattern appears elsewhere: CAMERA in RechargeTest, RideTestBase and HomeTest, and storage plus camera in FeedbackReportTest and AccountTestBase. The cause is that the simulated app starts with dangerous permissions denied, so every test that reaches such a screen has to know which permissions to grant.

I'd grant them once where the app under test is set up, probably around Phone. Putting it in the base classes' setUp would miss HomeTest, which extends no base class. With the grant moved, RankingTest no longer needs the shadowOf and Manifest imports. A test that wants a denied permission can still revoke it explicitly. The ranking test should still reach RinkingActivity and see the filled contacts without granting anything itself.